Several adapters that build styled text with spans use local variable names that are misspelled or misleading. In the knowledge list adapter the "read more" click span is named `readMorRSpan`. Elsewhere, font span names do not match the fonts they hold. The names should say plainly what each span is, with no change to how anything looks or behaves, so the span code is easier to read and harder to get wrong.

In the knowledge list adapter's bind code, the ClickableSpan that calls `mClickMoreListener.onItemClick(position)` is named `readMorRSpan`. That is a typo for "read more". It is declared and then used once, in the `setSpan` call that covers the appended text from 0 to `text.length()`. I want to rename it to `readMoreSpan` at both places. Nothing else changes: the colour span, the range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the listener call all stay the same.

This is a pure local rename, so it carries no behaviour risk. The name only has to be consistent within this method. I also want the same kind of cleanup in the sibling adapters. There, names like `fontMedium` that actually hold the bold span, a `STRIKe_THROUGH_SPAN` local, and a local that shares the field name `layout_row_item` should become names that match their contents, while each span keeps the same font and range. The code compiling and the row rendering as before are the real check. Any existing UI test of the read-more tap should still pass without changes.